The chat screens still read user details and theme colour through `AppState.getInstance().database`, and they get the icon typeface from `imageManager`. Settings and user identity now sit in their own preferences holder, and styling sits in a theme holder. The add-users-to-group screen should take its values from those holders, so it keeps compiling and stays in line with the other chat fragments.

Today `AddUsersToGroupFragment` calls `database.getPrimaryToolbarColor()` to colour the progress wheel and the next button's circle background. It calls `database.getUserId()` to skip the current user when it builds the list, and it sets the next button's typeface from `imageManager.getIconTypeface()`. The private, group and create-group chat fragments are moving these reads to `appPreferences` and `themeStyle`, and this fragment needs the same move. Otherwise it keeps calling accessors that probably no longer exist on those objects.

The change is mechanical: I swap each accessor to its new owner and keep the call shape and arguments the same. I leave `parseColorOrDefault` and `createCircleDrawable` as they are. The skip check still compares against `Integer.parseInt(...getUserId())`, so the stored id must still be numeric. If it is not, parsing throws, just as it does now. Other places in the project that still use the old accessors need a look. A test should confirm two things. First, the list leaves out the current user by the id stored in `appPreferences`. Second, the button and the wheel use the toolbar colour stored there.